The codebase imports core MVI types under local aliases. The base `Event` type is imported as `UiEvent`, and `CompositionEvent` and `SingleHubOwner` are aliased too. As a result, the same type shows up under different names from file to file. Every file should refer to these types by their real names, so the code reads the same everywhere and searches find every use.

Here `SimpleBottomSheetDialogView` imports `ru.obvivel.app.lib_mvi_core.event.Event as UiEvent` and bounds its type parameter `E : UiEvent`. The alias adds no information. Nothing in this file probably clashes with the name `Event`, since the other imports are dialog, konfetti and view helpers. That makes the alias pure indirection, and it hides the real type from grep and from readers. The same pattern runs through the validation, saved-state, favorites, router and route classes. `CompositionEvent` is aliased as `EventsState` and `SingleHubOwner` as `EventEmitter`, which is worse because those names are misleading.

The fix is to drop the `as` clause and use `Event` directly in the bound. Behaviour does not change, because an import alias is purely a compile-time name. The one risk is a real name clash. If a file already imports or declares another `Event`, for example an analytics or navigation type, it still needs a look, and there the alias might have to stay or be fully qualified. `SimpleBottomSheetDialogRoute<E : Event>` must keep the same bound as the view. Compiling the project is the real test.